On the follow list screen, requests can overlap: for example, a pull-to-refresh or a sort/type change while a load-more is still pending, or two quick filter changes. The list is built from two chained requests, and whichever chain finishes last currently wins. An older response can land on top of a newer one, so the list shows stale or mixed records, appends to the wrong page, or rolls back the page counter for a request nobody cares about anymore. Only the most recent request should update the list and the paging state.

Right now getListData fires the list request and flatMaps into a status lookup for that page's record ids. In the first step it writes followListBean.getData() into the shared field mCurDate. The map step then calls putDate, which fills status into the records held by mCurDate, and returns mCurDate. onNextX decides between setNewData and append by reading mCurPage when the response arrives. onError decrements mCurPage whenever it is not 1. Each of these reads shared mutable state late, after an arbitrary network delay, so overlapping requests interfere.

Say a load-more for page 2 is in flight and the user refreshes, which sets mCurPage back to 1. The page-2 response then sees mCurPage == 1 and replaces the whole list with page-2 records. There is also a cross-over: request A writes mCurDate, then request B overwrites it before A's status comes back, so A's putDate writes status into B's records. An error from a superseded load-more can decrement mCurPage after a refresh already reset it to 1.

My approach is a sequence counter. Each call takes seq = ++mRequestSeq and snapshots page = mCurPage. onNextX drops the result when seq != mRequestSeq and uses page, not mCurPage, to pick replace or append. onError only decrements when the request is still current and page != 1. Inside the flatMap I hold the page data in a local and assign mCurDate only right before putDate runs, in the same synchronous map step, then return the local. putDate still works through mCurDate, and the field and the returned object now always match. I'm choosing this over cancelling the previous Disposable because the subscription goes through BaseObserver and RxUtils.commonSettingF, and I'd need to check how those handle disposal. Ignoring stale results doesn't depend on that.

One edge case remains: a stale chain can still set mCurDate and run putDate on it when its status arrives, so mCurDate may be left pointing at stale data. Other readers of mCurDate probably deserve a look. Tests should cover three things. A delayed page-2 response arriving after a refresh must not replace or append. A stale error must not change mCurPage. An out-of-order status response must not write into the wrong page's records.